When the WeChat login callback gets a success status but a body that is not valid JSON, or is empty, the login handler crashes instead of failing gracefully. Such responses should be treated as a failed login, so the user sees the normal failure path rather than an app crash.

Right now the success callback of this TextHttpResponseHandler parses responseString with AppOperator.createGson().fromJson into a ResultBean<User>, using a TypeToken so the generic type survives. It then calls isSuccess() on the result straight away. Two things can break this. A malformed body makes Gson throw a JsonParseException, which nothing catches. An empty or null body makes fromJson return null, and the next line then throws a NullPointerException. Either way, a server hiccup ends up as a crash.

I'll wrap the parse in a try that catches JsonParseException and sets the result to null. Then I'll check for null once, which covers both the unparseable case and the empty case. When it is null, I hand off to this handler's own onFailure with the statusCode, headers and responseString, and a null throwable. That way the existing failure handling runs instead of a second code path. I'm catching JsonParseException and not Exception so that real bugs still show up. A test should feed the handler a garbage body and an empty body, and check that each ends up in onFailure and not in AccountHelper.login.